The upload-news card's click handler does not build: it reads the online state through members that NetworkStatusViewModel lacks. It also logs the dialog's screen view without saying which screen class it came from. The button should build again and log a view that identifies the upload-news dialog.

When the view model is non-null, the click handler reads the online flag with ScreenDelegates.get(viewModel.network, NetworkStatusViewModel.properties[0]). NetworkStatusViewModel has neither of those members. It keeps its observer in network$delegate and its property descriptors in $$delegatedProperties, where the isOnline entry sits at index 0. I'll pass those two to ScreenDelegates.get. That matches how Java has to reach a Kotlin `by` property, and index 0 is still isOnline. The cast to Boolean still needs a non-null value from the delegate, so that comment stays true.

The ScreenView event only gets ScreenName.Dialog, the plain string "upload_news". I'll also pass upload.UploadNewsDialog.class so the log names the dialog that actually opened. I still need to check that AnalyticsEvent.ScreenView has a two-argument form. When online, the handler shows the dialog; offline, it offers OpenSettings and then ActivityHook in that order, and none of this alters either branch. A test should check that the online branch logs the view with the dialog class and offers ShowDialog.